The access-token input adapter still takes its custom-scalar context as a `ContextElement` and relies on `StyleUtils` for the shared write and error helpers. The other generated input adapters are moving to Apollo's `CustomScalarAdapters` type and to the renamed helper class. Left alone, this adapter no longer matches the `GraphQlTypeAdapter` contract the rest of the code expects. I want it to take `CustomScalarAdapters` in both `write` and `read`, with the token's expiry and type serialised exactly as before.

Today `TokenInputAdapter.write` casts the value to `AccessTokenInput` and null-checks the writer, the context and the input. It writes the "expiresIn" name and then calls `StyleUtils.writeNamedValue` with the int adapter and "tokenType" as the trailing argument, so the next field name is emitted after the value and the raw token type follows directly. `read` always throws through `StyleUtils.unexpectedStateException` with "Input type used in output position", because input types are write-only. The only problem is the types it names. The adapter siblings being updated now declare `CustomScalarAdapters customScalarAdapters` and call `HashCombiner` for the same two helpers, so this class has to follow or it will probably stop compiling against the updated interface.

I keep the edit to a swap of type and class names: `ContextElement` becomes `CustomScalarAdapters` in both signatures and the import, and `StyleUtils` becomes `HashCombiner`. The argument order, the "tokenType" chaining and the message text stay the same. The chaining matters because the comment says the raw token type must come straight after the helper call. Reordering the calls or writing the name separately would break that, so I leave the sequence alone. The parameter stays named `customScalarAdapters`, which keeps the `checkNotNullParameter` labels unchanged.

The interface method names here (`write`/`read`) differ from the assignment adapters' `toJson`/`fromJson`, though `PostsPageAdapter` also uses `write`. I won't reconcile that now, but it is worth a look. A test should serialise an `AccessTokenInput` and check that "expiresIn" is followed by "tokenType" with the raw value. It should also confirm that `read` still throws with the unchanged message.